The cash payment interactor passes its sources and combiner into Single.zip through raw casts to SingleSource and BiFunction. This throws away the generic types and needs extra imports. It should pass them directly, keeping type checking intact and the zip behaviour unchanged.

Right now createCompletable in CashPaymentInteractorImpl zips actualPaymentStorage.getLatest() with actualPaymentStorage.getTotalAmount() using PaymentPairFunction.INSTANCE. Each of the three arguments goes through a raw cast, to SingleSource or BiFunction. With the casts, the compiler can't check that the combiner's input types match the sources. A mismatch would only show up at runtime, inside the combiner, when zip hands it the two source values. I'll drop the casts and pass the Singles and the function as they are. The SingleSource and BiFunction imports then go unused and can be removed.

I'm not swapping in a lambda or rewriting the chain. The goal is only to keep generic typing. The ordering of the pair and the caching behaviour in doOnSuccess stay the same. One thing to check: PaymentPairFunction.INSTANCE has to be declared with generics that fit the two source types, or the uncast call won't compile. Other interactors such as PaymentInteractor, DbInfoInteractor, TipInteractor and DeviceInfoInteractor get the same cast removal. A test should confirm that the first element of the pair caches the latest TripRef and the second caches the total amount.